The class management screen, reached from the shop page, still talks to its list adapter, the course beans and the server response through Java-style getter and setter calls. The adapter, the bean and the response type are moving to Kotlin, and once they do, this screen no longer builds. It needs to keep working exactly as it does today. The list has to load and page in more rows. Taking a class off the shelf or back on, and deleting it, has to reach the server, and the row has to update only when the server answers with code 200.

Right now the activity reaches into `JvBManageItemAdapter` with `getHuodongList()` and `setMItemClick(...)`. It reads a course's id with `getId()`, a response's code with `getCode()`, and flips a row with `setStatus(...)`. These calls made sense while those classes were Java, because Kotlin lets you call the accessors by name. Once the adapter, `HuoDongBean` and `BaseResponse` are Kotlin classes, those members become properties. Kotlin code cannot reach them through `getX`/`setX` method names, so every one of these call sites stops resolving.

The fix I want is to use property access everywhere: `mAdapter.huodongList`, `mAdapter.mItemClick = this@JvBManageClassesActivity`, `.id`, `baseResponse.code`, and `bean?.status = 0` or `1`. I could keep the old call style by giving the Kotlin classes explicit getter functions or `@JvmName` tricks. That would only keep a Java-shaped API alive for a Kotlin caller and add noise to the new classes, so I'd rather adapt the caller. This assumes `mItemClick` and `status` are probably declared as `var` on the Kotlin side. I still need to check that, along with the nullability of `id` and `code`. `course_id` is typed `String`, and `code` is `String?`, compared with `"200"`.

Behaviour should not move. The paging branch still captures the old list size before `addAll`, so the inserted range starts at the old end. Each shelf action still looks the row up again by `pos` after `courseOperate` returns. It updates status or removes the row only when the code is `"200"`, and otherwise leaves the row as it was. Deleting still calls `removeAt(pos)` and then `notifyItemRemoved(pos)`. The safe-call assignment on the nullable `bean` keeps the current tolerance for a null entry.

Tests should pin this down against a local test server. First, the screen loads a page of rows and shows the name and action labels. Tapping the shelf action toggles the label and sends the matching shelf value, 0 then 1. Deleting a row drops the item count, removes the record on the server, and shifts the next row up. Tapping a row opens the info screen with the course id and meeting id as extras. With the server stopped, a shelf tap must leave the label unchanged once the launched coroutine finishes. I'll also cover the shop page opening this screen and the create-class flow, since those neighbouring screens change with it.